In the company list, a row whose company has no welfares string (null or empty) can still show welfare tags. Those tags belong to another company whose row view was recycled. The row should show no tags in that case, so that each row only shows its own company's benefits.

In CompanyListAdapter's getView, the tag block runs only when getWelfares() is non-null and has a length above zero. Inside it, a fresh litags list is built from the string and passed to holder.tagList.setTags. When the check fails, nothing touches tagList. When convertView is reused, the holder probably comes from the view's tag. Its tag view then keeps whatever a previous row set, so stale benefits appear on a company that has none. The fix is an else branch that calls setTags with an empty list of a_2. This clears the tags explicitly through the same API rather than hiding the view, which would then need un-hiding in the other branch.

FragmentPositionListAdapter has the same gap: its check on logo and non-null welfares has no else. PositionAdapter has it too. Both get the same else branch. A test should bind a row with welfares, then rebind the same view for an item with null welfares and for one with an empty string, and check that no tags remain.